PanoramaLayout.toString currently relies on Dp.toString_impl to render each of its dp fields. I want the class to format those values itself while keeping the output the same: a number followed by ".dp", or "Dp.Unspecified" when the value is NaN. That way the layout description no longer depends on that helper.

Right now toString turns width, viewportHeight, safeTop, leadingSafeInset and trailingSafeInset into text through Dp.toString_impl. It then builds "PanoramaLayout(width=..., viewportHeight=..." with a StringBuilder. The goal is to keep exactly that text but stop calling into Dp for it. I'll add a small private static helper in this class that mirrors what Dp.toString produces: if Float.isNaN is true it returns "Dp.Unspecified", otherwise it appends ".dp" to the plain float text. All five fields go through that helper, and the comment changes to say each field is "rendered as a Dp". The StringBuilder assembly stays as it is.

The edge case to watch is NaN. Dp's unspecified value is probably NaN, and a plain float-to-string conversion would print "NaN.dp", so that case has to be handled explicitly. Infinities and negative values will just print the way Java prints floats. A test should check two things: ordinary values come out as something like "12.0.dp", and a NaN field comes out as "Dp.Unspecified". It's worth checking the full toString output against what Dp.toString gives for the same inputs.